The code that splits a commodity's comma-separated image string keeps the pieces in a variable named `split`, and in the order screens the same array is named `s`. Neither name says what the array holds. Readers should be able to tell at once that these are image URLs, and all three screens should use the same name.

In the commodity detail screen, the value of getImage() is split on commas into an array called `split`. Its length is then used to take subList(0, length) of it, and those entries are added to mList, which feeds the image pages and the counter. The name echoes the method that produced the array, not what the array contains. The order detail and create-order screens do the same split and call the result `s`. I'll rename all three to `imageUrls`, since each one holds URLs and the order screens load element 0 through GlideLoader.

This is only a rename. The split, the length checks, the subList bounds and the existing comments stay as they are, so behaviour cannot change. I'm not pulling the repeated split into a shared helper here; the task is naming. The existing comments still describe the behaviour correctly. For this file a test adds little, but a detail built from a commodity whose image is "a,b,c" should still give three pages.